The drawer-building loop in AdvancedMapFragment names its loop variable `dp2`. That name says nothing about what it holds and suggests a leftover second copy of something. Similar numbered throwaway names (`ft1`, `result2`, `lAnim1`/`lAnim2`) turn up in other classes too. Reading this code means working out what each variable really is. I want these locals renamed to descriptive names so the drawer population logic is easier to follow, with no change in behaviour.

The loop walks `tmpPois`, a list of `IMapLayerDataProvider`s that the earlier code probably sorts, given how it is used. For each provider whose `isShowAtDrawer()` is true, it inflates a drawer row and takes the icon from `getDrawerIcon` and the text from `getTitle`. It shows the selected marker when `getVisibility()` is true and wires a click to `onClickDrawerDataProvider`. The variable is called `dp2`, which reads like a second data provider rather than the element being rendered from the ordered list. I'll call it `sortedProvider`. That keeps it apart from whatever variable the earlier loop uses and says that it comes from the ordered temporary list. The variable is captured by the anonymous `OnClickListener`, so it has to stay `final`. Every reference must be renamed, including the one inside the listener, or the code won't compile.

This is a pure rename with no logic change. The same treatment goes to the other classes: `ft1` becomes `ft` in `SmartFoodActivity.addTab`, and `result2` becomes `resultIntent` in both branches of `NetworkingEditSectionActivity`. That one has to avoid clashing with the existing boolean `result`. In `VgMyAvatarDisplay`, the two animation instances become `lAccuracyAnim` and `lAvatarAnim`, matching the points they are attached to. No new tests are needed. The check is that the project compiles and that the drawer still lists the same visible providers in the same order, with the same click behaviour.